The image preview's delete and report dialogs cast the builder's params to DialogParams before setting title, message, icon, items and listener. These casts are redundant noise, so the dialogs should configure params directly. The behaviour the user sees should stay exactly the same.

In ImageActionClickListener, the delete branch (2) and the report branch each create a DialogBuilder(owner). Each then wraps params in a cast to DialogParams before setting fields like title, message, iconId, items and itemClickListener. StartupTask does the same cast with SimpleDialogBuilder, and ActionClickHandler casts binding.etPrompt to EditText. My reading is that these properties already have the concrete types, so the casts add nothing and only clutter the code. That reading depends on DialogBuilder.params being declared as DialogParams, which I still need to confirm.

I'm dropping the casts and the alert.DialogParams import here and making the same cleanup in the sibling handlers. I'm not introducing a typed accessor, because the plain property already gives me the right type. The behaviour stays the same: the same fields get set on the same object. If the declared type turns out to be wider, the file won't compile, and that is the check. The useful checks are compiling and confirming that both dialogs still show the same title, message and options.